The favourites and blocks dialogs remove the wrong entry once a row has already been removed. After one name is deleted, pressing close on a row that was below it removes a neighbour's name instead, or, for the former last row, fails to remove anything. Every row's close button should always remove the name that row shows, however many deletions came before. Separately, the main menu sometimes shows an item without its icon when the row has been reused from an item that had no icon. These glitches lose users' saved favourites and blocks and make the menu look broken.

The favourites dialog lists saved names sorted, so "zoe", "ann", "bob" shows as ANN, BOB, ZOE, and each row has a close button that rewrites the list stored under "Favorite_User" in the "FAVORITES" preferences. The blocks dialog does the same for the map under "Ignore_User3" in "IGNORES3". The existing tests store only one or two names and click a single close button, so they never touch a row that was bound before the list shrank.

My guess at the cause is that each row's close handler acts on the position it had when it was bound, not on its current position or the entry it shows. After ANN goes, the BOB row is still tied to index 1, which now holds ZOE, so ZOE would be removed and "bob" left behind. In the blocks list, the former last row points past the end of the shrunk list, so it either removes nothing or fails. The handler has to look up the row's current adapter position, or carry the name or key it displays, at the moment of the click. I prefer keying on the shown entry, or at least reading the live position, to rebuilding the whole dialog after every removal. Rebuilding would hide the bug but would also reset scrolling and do more work than needed. Both adapters probably share this pattern, so I need to check each one.

The menu problem is separate and lives in MenuAdapter.getView. An icon value of -1 sets the icon view to GONE (8). Any other value only sets the image and never makes the view visible again. A convertView that last showed a -1 item therefore stays hidden when it is reused for an item that has a real icon. The fix is to set VISIBLE (0) whenever an icon is applied. I will also widen the comment there so it says that a reused row may arrive hidden.

The tests need to pin down exactly these sequences. For favourites I store three names, check the title reads "(3)", take the holders at positions 0 and 1, confirm the first shows ANN, then click close on the first and on the second. Only the "[\"zoe\"]" result proves the second row removed BOB and not its new neighbour. For blocks I store two entries. The map's order is not guaranteed, so I only assert that the two rows show BOB and AMY in either order. Clicking both closes must leave "{}", which covers the stale-last-row case. For the menu I build an adapter with a -1 item and an ic_edit item, render position 0, pass that view back as convertView for position 1, and assert the icon is VISIBLE.

Other tests are being tightened around the same time: ChatUtil build-number parsing for a version like "app-1.2.3", a second refresh of an open user list replacing the shown users, and the title menu doing nothing while no conversation is current after a disconnect. Those belong to their own classes. In this file I only extend the two list tests and add the menu-recycling test.